The Firebase messaging service has small readability problems. The payload value is cast to String even though the map already yields a String. The notification builder is in a variable called `extend`, which suggests inheritance and not a builder. `updateMyActivity` takes a parameter named `message` that is actually the transaction UID placed under the "transactionUID" extra, and its doc comment repeats that confusion. Other classes are getting the same naming cleanup. I want clear names and no redundant casts, with no change to how notifications or broadcasts behave.

Today the service reads the "message" entry from `remoteMessage.getData()` and wraps it in a `(String)` cast. The data map is typed with String values, so the cast does nothing. A null value still comes through as null, and the existing comment about that stays true. The builder variable `extend` is used three times: it is built, its `getNotification().flags` gets `FLAG_AUTO_CANCEL`, and it is passed to `notif.notify(0, ...)`. In `updateMyActivity`, the second parameter is called `message` but goes into the "transactionUID" extra. Anyone reading a call site would think a notification body is being broadcast.

I'll drop the cast and rename `extend` to `builder`. I'll rename the parameter to `transactionUid` and reword the Javadoc so it says the transaction UID goes under "transactionUID". These are local renames, so callers still pass arguments by position and nothing outside needs to change. I'll leave the deprecated `getNotification()` call and the doubled auto-cancel setting alone on purpose. Changing them could alter behaviour, and this pass is meant to be naming only. The "unique_name" action, the extra keys, the notification id 0, and the PendingIntent all stay exactly as they are.

The companion edits in other classes follow the same idea: `loaction` becomes `location`, and `OkHttpClient` becomes `okHttpClient`. Those method renames need every caller updated, which the compiler will check. For this class, the useful check is that a broadcast still carries the same three extras under the same keys. A notification should still post with id 0 and the given text.